In the image loading request builder, the option that selects the Glide decode format (for example PREFER_ARGB_8888) is named as though it were a disk cache strategy. That misleads anyone reading or calling it. The field and builder setter should be named for what they actually control. Callers such as the room background loading code need to keep working under the accurate name.

Right now ImageRequest and its nested ImageRequestBuilder hold a com.bumptech.glide.load.DecodeFormat in a field called diskCacheStrategy, set through setDiskCacheStrategy. GlideStrategy reads that field and passes it to builder.format(...), so at runtime it only ever sets the decode format and never touches disk caching. The name is just wrong. Someone wanting to control caching could reach for this setter and quietly get a pixel format change instead. Someone wanting ARGB_8888 might never find it.

I'm renaming both the request field and the builder field to decodeFormat, and the setter to setDecodeFormat. I'm not adding a real disk cache option alongside, because that is a separate feature. The rename can't be done in one file alone. GlideStrategy's null check and format call have to switch to request.decodeFormat, and the three setDiskCacheStrategy(DecodeFormat.PREFER_ARGB_8888) calls in KRoomLayout become setDecodeFormat. Any other callers in the project still need a search, since the build will fail on any I miss. Behaviour shouldn't change. A test should confirm that a request built with a decode format ends up calling format on the Glide options, and that leaving it null skips that call.